The ranking screen's tests assume each ranking list has exactly one row above the data, the title block. That no longer holds once the pull-to-refresh lists carry header views of their own, so row counts, row lookups and item clicks land on the wrong positions. The tests should find the data rows however many headers sit above them. They should also check that a news draft saved today is not counted in any ranking, so an unpublished post cannot change a student's place or click total.

Today the ranking test helpers hard-code an offset of one. The helper rows takes the adapter count minus one, row asks the adapter for the view at index plus one, and the click calls pass position 1 for the first student, school or news entry. The doc comment says why: the first row is the title block. That worked while the title block was the only thing above the data. Now the refreshable list has header views. The title block is probably the last of them, and the list's adapter is probably a header-wrapping adapter. A fixed offset of one then counts a header as data, reads a header in place of the first row, and sends clicks to the wrong item.

I want the helpers to ask the list itself. Subtracting getHeaderViewsCount from the adapter count gives the data rows. Adding it to the index gives the nth data row. Passing it as the click position hits the first entry. The other option is to change the constant to two, but that breaks again the next time a header is added or removed, and it hides what the offset means. The header count follows the list as it is. Other test classes in this change unwrap the adapter through a wrapped helper, but here the adapter count and getView already include the headers, so offsetting by the header count keeps these helpers consistent without unwrapping.

Scrolling back to the top needs the same care. setSelection(0) likely targets the first header position and may not leave the list fully scrolled to its top edge, and the drag that follows only triggers a refresh from the very top. Scrolling by a large negative amount brings the list to its top no matter how many headers there are or how tall they are. After a short settle, the drag then reliably asks for page 1 again and the list drops back to 10 rows.

While I'm in the student ranking test, I also want it to pin down a rule it doesn't cover yet: drafts count in no ranking. I add a second news record for student 2 with today's createTime and a click count of 1, but without the title and content fields the published item has, so that it is a draft. The assertions stay the same: three student rows, 张小明 first with 5 and the star visible, and clicking the first row opens UserPaceActivity for studentID 1. If the ranking counted the draft, student 2's totals would change, and the expected ordering or count could fail. How the fake server and the app tell a draft apart needs a look, so the record really is seen as a draft and not as a half-filled post.

The school ranking check, which waits for type 0 and three rows and then opens SchoolContentActivity with id 100056, should only need the new click position. The same goes for the news ranking click that opens NewsContentActivity with noticeID 1 and isOld false. Some of the other test classes need similar header-aware changes to their row lookups and clicks.